The date-time include inside the hint, gift, hyperlink and "other" message item layouts is now exposed on the generated binding base classes as includeDateTime rather than layoutDateTime. The hand-kept binding implementations still point at the old name, so they no longer line up with their base classes. They need to register, invalidate, check and execute the nested date-time binding under the new name, and each must fully implement the binding contract.

In UiLayoutItemHint2RealGiftBindingImpl, as in its sibling implementations, the constructor passes the UiPartLayoutDateTimeBinding from slot 1 up to the superclass and then calls setContainedBinding on this.layoutDateTime. hasPendingBindings, invalidateAll and executeBindings refer to that same field. Once the base class exposes the include as includeDateTime, every one of those references is stale. The fix is a plain rename of all four uses. I want to keep the semantics the same: the include is still the single contained binding, dirty bit 2 still forces a full rebind, and the flags are still cleared before executeBindingsOn runs the child. Renaming only the constructor call would leave invalidation and execution pointing at a field that no longer exists, so all four sites change together.

I also need a setVariable override, because ViewDataBinding requires one. This layout declares no variables, so the override has nothing to store. I follow the form the sibling implementations use, which sets variableSet to true and returns it. The same edits go into the Hint2Normal, Hint, AlbeLixOther, GiftOther and HyperlinkOther implementations, and the layouts and base classes probably still need a check that the id matches. A test should inflate each layout and confirm three things: includeDateTime is non-null, invalidateAll leaves hasPendingBindings true through the child, and executePendingBindings clears it.